The file-backed SharedPreferences class carries features nobody uses. It re-reads the file whenever the modification time moves, applies world-readable permission bits according to a mode flag, and keeps a weak map of change listeners that it calls after every commit. Every caller opens it in private mode with reloading off, and no caller registers a listener. The extra state and bookkeeping make the class harder to read and test. Please strip it down to plain load-once, write-through behaviour. The constructor signature and the SharedPreferences interface must stay the same so callers do not change.

Right now the class keeps `mode`, `reloadOnChange`, `loadedModified` and a `WeakHashMap` of listeners. `values()` reloads the map when it is null, and also when `reloadOnChange` is set and `file.lastModified()` differs from `loadedModified`. `write()` sets `tmp` readable with owner-only access unless `mode` includes `MODE_WORLD_READABLE`, then renames it over the file. `commit()` builds a list of changed keys, including every key when `clear` is set. After a successful write it copies the listener set and calls `onSharedPreferenceChanged` for each key outside the lock.

The callers pass `MODE_PRIVATE` and no reload, so the reload branch never runs and the permission branch always picks owner-only. No listener is ever registered, so the notification loop iterates over an empty set. I still need to confirm that across every construction site before relying on it. All of this is code that has to be read and reasoned about even though it does nothing.

I am keeping the three-argument constructor. Narrowing it would force edits at every call site, and the request is to leave callers alone. Both `mode` and `reloadOnChange` become ignored parameters, and the class comment says so plainly. The register and unregister methods stay because `SharedPreferences` requires them. They become empty bodies and lose `synchronized`, since there is no shared state left to guard. I thought about keeping listener support "just in case". It costs a weak map, a copied list per commit and a second phase outside the lock in `commit()`. That logic is easy to get subtly wrong, and nothing exercises it.

With notification gone, `commit()` simplifies. The changed-key list goes away, and so do the hoisted `ok` and `toNotify` locals. The merge of `changes` into a copy of `values()`, the `clear` handling, the write and the swap into `values` on success all stay inside the outer `synchronized (FileSharedPreferences.this)`. The method can now return from inside that block. `values()` reduces to a null check, and `loadedModified` no longer needs updating after a write. The `tmp.setReadable` call is dropped, and the `write()` doc loses its sentence about owner-only access. Three imports go unused and get removed: `ArrayList`, `List` and `WeakHashMap`.

One change in behaviour needs a look. Without the explicit `setReadable`, the temporary file keeps whatever permission bits it is created with, and the rename carries them over. I need to check that this matches what the callers expect for private-mode files. A second instance over the same path will no longer see another instance's writes after its first read. That holds only if no caller relies on a cross-instance or cross-process refresh. That is the same assumption as above, and I will verify it. Other unused fields and accessors elsewhere in the project are being trimmed in the same pass, and they need no coordination with this class.

Tests should pin down the behaviour that remains. A committed value must be readable from the same instance and from a fresh instance built over the file. `clear()` followed by puts must leave only the new keys. A removal must drop the key. A failed write must leave the old file content and the in-memory map unchanged. Registering a listener must be accepted without error, and a commit must not call it. If there is a test of the old reload-on-modification behaviour, it should be removed rather than left failing.